The conversion panel, like several other client screens, passes bare integers to Swing APIs. The delete confirmation uses an option type of 0 and checks whether the answer is 1. The grid-bag layout uses anchor 10 and fill 1. Readers have to look these numbers up to know what the dialog offers and how the table and toolbar are laid out. The wanted result is code that states these meanings directly, with no change in behaviour, so the screens are easier to review and maintain.

In ConversionPanel the delete handler calls UtilGui.showConfirmDialog with option type 0 and returns early when the choice is 1. The comment above it has to explain that 0 means yes/no and that any answer except "no" goes ahead. Both GridBagConstraints for the scroll pane and the toolbar pass 10 and 1 as anchor and fill. These are JOptionPane.YES_NO_OPTION, JOptionPane.NO_OPTION, GridBagConstraints.CENTER and GridBagConstraints.BOTH. I swap in the named constants and add the JOptionPane import; GridBagConstraints is already used, so it needs nothing new.

I keep the condition exactly as it is, returning only on NO_OPTION. I do not flip it to "proceed only on YES_OPTION", which the other modules use. That would change behaviour: closing the dialog, which probably returns CLOSED_OPTION, currently goes on to delete, and the comment describes that on purpose. Deciding whether to tighten it is a separate question from this cleanup, so I only rename and leave the comment accurate.

The same replacement is happening across the user, system-properties, server-administration and conversion-edit screens, and other files probably need a look for leftover bare ints. A test, if any, should confirm that a No answer leaves the conversion list untouched and a Yes answer removes the selected row. Layout stays as it was because the constant values are identical.